The library hero serializer still treats a character sheet's build as a HeroInfo, while the build data and its serializer are moving to the Build type, as are the sibling serializers for app views. With that mismatch, decoding a library hero's build can fail on the cast. The check that leaves out an unchanged build also compares against the wrong kind of default. I want library heroes to read and write their build as a Build, consistent with the other serializers, so saved and loaded heroes round-trip cleanly and a default build is omitted when defaults are off.

Right now LibraryHeroSerializer pulls `characterSheet.build` out as a HeroInfo and encodes it at element 6 through BuildSerializer.INSTANCE. It writes the element only when `shouldEncodeElementDefault(descriptor, 6)` is true or the value differs from `new HeroInfo()`. On decode, case 6 calls `decodeSerializableElement` with BuildSerializer and casts the result to HeroInfo, setting bit 0x40 in `seen`. BuildSerializer is switching to construct and accept Build, and to read `Build.serializers`, so the HeroInfo cast here would throw at runtime. Even without a throw, comparing a Build against a fresh HeroInfo through `Intrinsics.areEqual` would probably never match, which would stop the default from being skipped.

The fix is to retype the local in serialize, the decode local, the cast in case 6, and the default instance in the encode condition to Build. The serializer object itself stays BuildSerializer.INSTANCE. I keep the per-element `shouldEncodeElementDefault(descriptor, 6)` check as it is, matching the form AppViewSerializer and PublicHeroSerializer use. I could keep HeroInfo as an alias or convert between the two types. That would leave two names for one record and a conversion that BuildSerializer no longer offers, so a straight type change is cleaner. I also import BuiltinSerializersKt next to the other serialization imports, since the file probably needs it for nullable wrappers. The constructor that takes `seen` and the sheet fields, and the Build class with its `serializers` field, still need a look to confirm they line up with the new type.

Edge cases: a repeated build key hands the previous value back into decode, so that value has to be a Build too. A missing build element leaves `build` null with bit 0x40 clear. Tests should cover several things. A library hero with a default build, encoded with defaults off, should omit element 6. A non-default build, such as a hero above level 1, should be written. Decoding should yield a Build without a ClassCastException, and a full encode and decode round-trip should keep the build equal.